The main editor screen's contract code needs to reach the tone-curve widget through its curve display contract, not through the concrete CurveView class. Today CurveView does not fulfil that contract, so it cannot be handed to that code. CurveView should be usable wherever that contract is expected, with its drawing unchanged.

CurveView today extends View and implements only CheckedSelection. It holds public 256-entry tables redCurve, greenCurve and blueCurve, and draws all three for channel 0 or just one for channels 1 to 3. The code under app.photos.editor.ui.main.contract speaks of a CurveDisplay, and CurveView is not one, so the screen cannot be given the widget as it stands. The simplest fix is to have CurveView declare CurveDisplay next to CheckedSelection. I could write an adapter that wraps the view, or let the screen cast to CurveView, but the first adds a class for no gain and the second brings back the coupling the contract is meant to remove.

I still need to check which methods CurveDisplay declares. If CurveView already has each one with a matching signature, declaring the interface is enough. If not, the build will fail, and I will have to add the missing members without changing how the curves draw. Nearby work has the same aim, such as the new ProgressChangeListener in app.editor.contract. A test should assign a CurveView to a CurveDisplay reference and check that calls through it show the same curves and channel behaviour as before.